The game-list result callback, like many sibling function classes, refers to Scala library types through short names whose meaning is unclear. The code should build against the standard Scala library under its normal type names, and stay readable, without changing how a game-list result reaches the fragment.

Today GameListResultCallback extends scala.f.e, implements bt, and takes an o<GameList> in deliverResult. Its apply casts the argument to o, forwards it to fragment.showResult, and returns scala.f.q.a. I read these as a one-argument function base, a serializable marker, a success-or-failure result and the unit value. The standard library calls them scala.runtime.AbstractFunction1, scala.Serializable, scala.util.Try and scala.runtime.BoxedUnit.UNIT, so I am swapping in those names. I am keeping the class shape rather than rewriting it as a lambda, because other code probably passes these objects where a Scala Function1 is expected. The same rename applies across the other callback classes.

GameListFragment.showResult has to accept a Try<GameList>, so its signature still needs a look. The cast in apply is raw and unchecked. Anything non-null that is not a Try throws ClassCastException. A test should check that a Success and a Failure both reach showResult unchanged, and that apply returns BoxedUnit.UNIT.